Text colour on views is set through opaque static calls like `j0.b0(view, color)`, imported from packages with meaningless names (`s.d.a.j0`, `org.jetbrains.anko.j0`, `org.jetbrains.anko.b0`). Nobody can tell from the call site that it sets a text colour, and the import style differs between modules. Colour-setting calls should read plainly and be consistent across the codebase, so that the intent is clear when reviewing.

In the exercises binder, the state button gets one of three looks. If the item is finished and reviewed, it is blue. If it is finished but not reviewed, it uses the normal grey text colour. Otherwise it is white on the selected background. Each branch sets the background and text directly, then calls `j0.b0(holder.stateButton, color)`. The name `b0` says nothing, and the `s.d.a.j0` import is unclear. Other modules do the same thing with `org.jetbrains.anko.j0` or with an extension called `b0`. The behaviour is evidently a text-colour setter, so I'll use Anko's `textColor` property, imported as `org.jetbrains.anko.textColor`. I could wrap the opaque call in a local helper instead, but that would leave the odd import in place and would not unify the other modules.

The same swap applies everywhere this pattern appears: the slive dialogs and the panel controller, the tab highlight, both `setAllEnabled` helpers, the order details screen, the search binder, the playback feedback dialog, the shop function binder and the board pen manager. Where a cast is involved, as in `(view as ShapeTextView)`, it must be in parentheses before the property is assigned. Other call sites probably still use `j0`, so I'll search for any left over. Because the setter's effect should not change, a test should check that the state button's current text colour matches the resource colour in each of the three branches.